In the recommended housing list, each card shows the total price with the area unit "㎡" after it, so a price of 89.7 reads as "89㎡". This looks like a floor area and misleads buyers. The total price should read in 万 (ten-thousand yuan), e.g. "89万".

In HousingStockRecommendList, when item.getPrice() is non-null the adapter writes getPrice().intValue() followed by "㎡" into housePrice. The number is the total price, so the suffix is simply the wrong unit, probably copied from the area or unit-price formatting. The unit price beside it correctly uses "元/㎡". The fix is to change only the suffix to "万" and update the nearby comment so its example matches, reading "89万". I'm leaving the intValue truncation as it is. That keeps the display consistent with how the unit price is truncated, and it avoids a format change nobody asked for. The null check also stays, so a missing price still leaves the view's text unwritten.

A test should bind an item with price 89.7 and assert that housePrice reads "89万". A second item with a null price should leave housePrice untouched. The same work also corrects the inverted create/update card visibility in HouseCardView. That change is separate and needs no coupling here.